The player center's naming misleads anyone reading it. The field and getter for pages are named as if they held a total page count, but they hold the page currently loaded. They feed paging, the saved history record, the change notification and the round-all wrap check. The book id getter carries an unexplained "2" suffix, and the restore fields and the DAO cache field have vague names. Callers in the adapter, the data center, the playback listeners and the tests read these values. I want names that say what each value is, with playback, paging and history behaving exactly as now.

Right now the center keeps a `totalPages` Integer. It is set from `playList.getPage()` on a ListState notification, from `pendingPage` when a requested page arrives, and from `info`'s position on restore. `requestPage` compares the requested page against it. `next` asks for `totalPages + 1` and `previous` for `totalPages - 1` while it is above 1. So it is the loaded page and never a total. Its name misleads every reader. `PlaybackStateListener` checks `getTotalPages().intValue() == 1` to decide on the round-all wrap, and that reads as "only one page exists" when it means "we are on page 1". Combined with `!hasMorePages()`, the logic holds either way, but it is hard to trust.

The book id getter is called `getBookId2`, which says nothing about why it differs from anything else. I'll rename it to the plain `getBookId` and keep its body. The fields filled by `PlayListLoadThread` are `info`, `playlist` and `weakReference`. They hold the saved playback record, the saved item list and a weak cache of the `RecentlyBookDao` shared with `PlayRecordSaveThread`. The names `savedRecord`, `savedItems` and `recentlyBookDaoRef` say that directly. They are package-private, so both thread classes must switch at the same time. Locals such as `bk`, `ii`, `prst`, `iterhh` and `br` get readable names. The parameters of `updatePlayList`, currently `abook`, `book` and `prevIndex`, become a book id, an item list and an index. The odd `book` name for an ArrayList is the worst of these.

I'm doing a pure rename rather than changing semantics, for example by adding a real total-pages field. Nothing in the code tracks a total; `hasNextPage` alone answers "is there more". Inventing one would change behaviour. The mapping comments in `saveHistory` and `applyPlayInfo` stay as they are: position holds the page, duration the index, completed autoPlay, paused hasNextPage. Only the getter names in them change.

I'll also drop the `(String) null`, `(Book) null`, `(ArrayList) null`, `(ListState) null` and `(Bitmap) null, (String) null` casts in `removeBook` and `applyPlayInfo`. That is only valid if `setListenedBook`, `setBookId`, `setBook`, `setItems`, `setPlayList` and `setCover` have no overloads that would make a bare null ambiguous. I still need to check each signature before relying on it; if the compiler complains, the cast goes back. In `startService`, the copy of `c` into a local `context` is redundant, so the parameter itself becomes `context`.

Every public caller has to move at the same time. `MusicChangerInfo` renames its field, constructor parameter and getter to `currentPage`. `BookDataCenter` reads `getBookId()` and `getCurrentPage()` for its cached-page lookup. `PlayItemAdapter` and `PlaybackButtonClickListener` switch to `getBookId()`, as do `DownloadsTest` and any other tests. The `BookDataCenter` comment still speaks of a "total page count" and probably deserves a wording pass. Any listeners of the music-change notification that call `getTotalPages()` on `MusicChangerInfo` also need a look, since that getter goes away.

Since nothing should behave differently, the existing tests are the main guard once they compile against the new names. A useful addition would pin what the renamed value means. After a page request resolves, `getCurrentPage()` equals that page, and `getBookId()` matches the book that was opened, as `DownloadsTest` already asserts. The round-all wrap should reset to index 0 only when the center sits on page 1 with no further pages. A restore through `applyPlayInfo` should bring back the saved page, index and autoPlay unchanged.